Several names in the second-calibration screens say something other than what they hold, and that misleads anyone reading the code. The video-record activity keeps its view binding in a field called `activityMainBinding`, though it is not the main activity. Other names have the same problem: a zoom ratio stored as a "focal length", and a method named for screen height that returns width and height. Rename these so each name matches what it holds, with no change in behaviour.

In this activity the `ActivityVideoRecordBinding` field is named `activityMainBinding`. It is inflated in `onCreate` and passed to `setContentView`. Its `rootContainer` goes to `DeviceManager.adjustActivityWidthIfTablet` on tablets, and `onResume` uses its `fragmentContainer` to post `hideSystemUI()` after a 500 ms delay. The name probably comes from copying a template activity, and it suggests the main screen. I'll rename it to plain `binding`, since that is the usual name when an activity has only one binding. The type already says which layout it is, so a longer name adds nothing. The field is private, so every use is inside this class: the inflate call, `setContentView`, the tablet width adjustment and the delayed `postDelayed`.

The same cleanup covers related files. `TakePictureAndPreviewActivity` gets the same binding rename. The companion `currentFocalLength` fields in `VideoRecordFragment` and `TakePictureFragment` become `currentZoomRatio`, because they store `zoomState.zoomRatio`. The viewer fragments that read and reset those fields have to change with them. I'll keep the `"lensPosition"` map key, because the web side reads that key. `getScreenHeight` becomes `getScreenSize`, and the `PhotoViewerFragment` directory locals are renamed to say which directory they hold. I still need to check that nothing outside these files uses the companion fields. There is no runtime behaviour to test. A build that compiles is the check, along with a quick run of record, preview and return-to-web to make sure the zoom value still arrives and is reset to 1.